Several test classes each carry their own copy of the same small helpers. One puts a WeChat user id into AccountManager and flags the WeChat login in SharedPreferencesUtil. The other reads the text of a TextView by id. The copies have already drifted in form and in parameter types. I want one shared version in the common test base that every test uses, so that a later change to how login is simulated is made in one place.

Today StudyRulesTest has a private login(String) that writes "userid" through AccountManager and calls setIsWxLogin(true) on SharedPreferencesUtil, using its own ctx. VipTest, RulesTest and RulesHttpTest inline the same two calls, and not always in the same order. MineTest, VipTest and ZsdlxTest each define a private text(...) that casts findViewById to TextView. Those overloads take a View, an Activity or a ZsdlxActivity. All of these classes already extend AppTestBase, so I'll add a static loginAs(String) there that gets the application from RuntimeEnvironment rather than taking a context. Tests with different context fields can then share it. I'll add two text overloads as well. The View one does the lookup. The Activity one delegates through getWindow().getDecorView(), and a ZsdlxActivity caller resolves to it. A shared method with the same name as a private one in a subclass would be confusing, so I'll delete the private copies rather than leave them alongside.

In StudyRulesTest the calls become loginAs, the private login goes, and the assertFalse import goes too, since the file does not use it. Other files lose imports of TextView, Activity, SharedPreferencesUtil and RuntimeEnvironment that the helpers had needed. Which user is logged in should not change. The existing assertions, such as 101's score of 95 being hidden from 102, still pin that down.